The click handlers for the player screen pass bare numbers such as 0 and 8 to setVisibility and compare against them. Readers have to remember what each number means. Use the named Android constants instead, so the intent is clear and behaviour stays identical.

In the danmaku surface click handler, the code checks whether danmakuFrame.getVisibility() equals 0. When settingShowing is set, it calls unlockFrame.setVisibility(0). In Android, 0 is View.VISIBLE, so both spots are correct but hard to read. The sibling handlers have the same problem. OnLockImageClick, OnSendDanmakuImageClick, the danmaku on/off handlers, OnUnlockClick and the continue/setting frame handlers use 0 and 8 for VISIBLE and GONE. OnMoreImageClick also uses "audio", stream 3 and "screen_brightness" as raw values. I'll change them all together so the pattern stays consistent.

The file already imports View, because it implements View.OnClickListener, so View.VISIBLE needs no new import. Replacing the literals with the constants with the same values leaves the branch order and conditions unchanged. Nothing should change at runtime. A test should tap the surface while the danmaku frame is visible and check that it is hidden. A second tap while settingShowing is set should make unlockFrame visible.